The My Coupons screen no longer builds after the shared tab components and its view model were reworked. The pager adapter it imports has moved, the balance is now published under a different name and may be null, and the tab strip wants its items in a different list type. The screen should compile again against these APIs and behave as before: the balance shows in the subtitle, and the two text tabs are tagged by their titles.

Right now MyCouponsActivity imports TabPagerAdapter from app.tabs. It observes viewModel.balance and passes each value to showBalanceText, which takes a non-null String. It builds the tab items with listOf. The shared pieces have shifted underneath it. TextTabItem now implements a non-generic TabItem and exposes its tag through getTag(). Other screens, such as PrivoMexActivity, now alias tabs.CouponPagerAdapter as TabPagerAdapter. The view model probably exposes the balance as balanceLiveData with a nullable String. The tab layout's setTabItems probably wants an ArrayList, since the new race result screen also passes one.

I would rather keep the activity's code stable than rename every use, so I'll alias the adapter import to the old name, the same way PrivoMexActivity does. I'll switch the observer to balanceLiveData and widen showBalanceText to String?. Assigning null to subtitleText.text just shows empty text. Note that tabsLayout still becomes visible even when the value is null. The tab items become an arrayListOf<TabItem> of the same two TextTabItems, each still tagged with its own title, so TabVisibilityListener's comparison against the second title still holds. A test should check three things: a published balance, null included, reaches the subtitle; the two tabs keep their titles as tags; and selection starts at index 0.